Several WebRTC call tasks open their run methods by copying fields such as the observer, the description or the peer into local variables with long redundant names, then use those copies throughout. This makes the call-setup code harder to read and review. It should read directly from the fields, with behaviour unchanged.

In SetLocalDescriptionTask.run, the fields observer and description are first copied into locals localSdpObserver and sessionDescription. The method then checks that client.peerConnection is non-null, logs the SDP text with Timber.w, and calls setLocalDescription with client.sdpObserver. The copies add nothing: the fields are assigned elsewhere and run only reads them, so probably nothing reassigns them mid-call. I could shorten the local names instead, but that keeps a pointless second name for the same object. So I'll refer to the fields directly and leave the null check, log text and call arguments exactly as they are.

The same pattern appears in SdpSetSuccessTask, CreateOfferTask, CreateAnswerTask, ErrorReportTask and IceStateChangeTask, so I'll clean those the same way for consistency. In IceStateChangeTask I'll keep a local for peerHolder.client because it is used in every branch. There is no behaviour change to test. Existing checks should still pass, and at most I would confirm that the log output and setLocalDescription arguments are the same.